A FragmentActivity that is created while in-app messaging is active, and then destroyed after messaging has been switched off, is never released. The fragment lifecycle callbacks registered for it stay in place, so that reference keeps the dead activity in memory. Destroyed activities should always be freed, whether or not messaging is still active when they go away.

In ModuleIAMFlows, onActivityDestroyed returns early when IamHelper.isIamActive() is false, and only after that check does it call unregisterFragmentCallbacks for a FragmentActivity. Any activity that had callbacks registered while messaging was active keeps its entry once messaging is stopped, probably through a map that holds the activity. That leaks the activity. The other callbacks can stay gated, because a screen created while messaging is inactive has no entry, but the release step has to happen regardless. So I'll move the FragmentActivity unregister ahead of the isIamActive check and leave onScreenDestroyed behind it. I'll update the comment in onActivityCreated, since "every callback does nothing while inactive" stops being true. Unregistering an activity that never registered needs to be harmless; I should check that unregisterFragmentCallbacks tolerates a missing entry.

For the test, I'll build a FragmentActivity while messaging is active and then stop messaging with core.iam.setMessages(emptyList()). Next I pause, stop and destroy it. The activity is built in a helper function that returns only a WeakReference, so no local strong reference survives. After System.gc() I assert the reference is null. That pins down the exact sequence that used to leak.